The game-launcher bridge names its hooks so they don't match what they do. Resuming a launcher calls the dispatcher's onDestroy, the stage hook is called attachLauncher and documented as taking a roomId, and cleanup is called onInit. Implementers of the bridge must be able to tell from the names what each hook means.

Both launchers forward their own onResume to RpcDispatcher.sharedInstance.onDestroy(), which reads like teardown on resume. Yet GroupAliveHeartbeat's onDestroy only drops the pending delayed beat and sends one at once, which is resume behaviour. Its onInit is really the stop-once cleanup and already logs "recycle". The stage hook receives the value passed to onStageChange, and GroupAliveHeartbeat compares it to GameStage.START_SUCCESS. The interface doc still calls it a roomId, and every implementer names the int arguments differently: callbackId, launcherId, viewId, eventId. The behaviour looks right, so I will rename rather than move logic. The names become recycle, onStageChange(stage, launcher) and onResume, and the int on dispatchEvent and requestEventData becomes tag, matching how it is logged.

Every GameLauncherBridge implementer has to follow: RpcDispatcher, the heartbeat, BizRequestHandler and BizWebNotifier, plus both launchers. Any remaining callers of the old onInit or onDestroy still need a look, because a mismatched rename would silently invert meaning rather than fail to compile. The tests should pin down that resuming a launcher triggers an immediate heartbeat only after START_SUCCESS has started beats, and that recycle stops beats exactly once.